Opening a card whose image file is missing or cannot be decoded should not break the card view. Today the scale calculation assumes it always gets a decoded bitmap. It should show the card at the WebView's default scale instead.

The card view builds an HTML page and passes the result of BitmapFactory.decodeFile straight into getInitialScale. decodeFile returns null when it cannot decode the file, and the comment at the call site says getInitialScale needs a non-null bitmap. Nothing checks for that, so a bad or absent image file probably ends in a NullPointerException when getInitialScale reads the bitmap's dimensions. The simplest fix is for getInitialScale to return 0 when the bitmap is null, since 0 means the WebView's default scale to setInitialScale.

I could guard at the call site instead. I put the check inside getInitialScale because it is protected, and any subclass or other caller then gets the same behaviour. The call-site comment needs rewording to say null now maps to the default scale. A test should confirm that getInitialScale(null) returns 0. It should also check that a normal bitmap still gets the percentage from the existing rounding logic.